The quiz app keeps nothing on the device. A user's progress through a chapter is gone when the app closes, and the last quiz fetched cannot be reused offline. A local database holding per-chapter progress and a cached quiz is wanted. It has to be injectable app-wide like the existing network services, so screens can resume where the user stopped.

The app's DI module provides Gson, OkHttp, Retrofit, ApiService and QuizApiService as singletons. The module object, though, carries no component installation annotation, so under Hilt it is not attached to any component. Anything new I put there, such as a database, would not be reachable by consumers. I am introducing a Room AppDatabase with a UserProgressDao covering user_progress and cached_quiz. That means the module needs @InstallIn(SingletonComponent::class) so the existing providers and the new ones resolve application-wide.

I'll build the database with Room.databaseBuilder using the @ApplicationContext context, named "quiz_database", and scope it @Singleton so only one instance exists. The DAO provider stays unscoped, because it just delegates to database.userProgressDao(). No migrations are needed, since the schema is version 1 with exportSchema off. The Application class probably needs @HiltAndroidApp, and the consuming screens need @AndroidEntryPoint; I still need to check those. A test should confirm the graph compiles. It should also confirm that inserting progress and reading getLastQuestionIndexForChapter round-trips, ideally against an in-memory database.